Several test class and method doc comments still cite issue numbers, for example "(issue 5)" on the connect screen tests and "Issue 11:" on one test. Those numbers mean nothing to a reader without the tracker, and they go stale. The comments should describe behaviour only.

ConnectScreenTest's class Javadoc reads "The connect screen (issue 5): scanning, saving, renaming, removing, connecting." The Javadoc on afterATabRoundTripTheToggleShowsTheLinkAndDisconnects starts with "Issue 11:". CustomizerScreenTest has the same pattern with "(issue 7)". These references tie the tests to a tracker numbering that a reader may not have. The descriptive text after each reference already explains what the test covers. So I just drop the parenthetical or prefix and keep the rest, capitalising "The" where the sentence now begins. I'm not rewording the descriptions, because they are accurate.

This touches only comments, so annotations, shadows and test behaviour stay the same, and no new test is needed. The suite should simply compile and pass as before. Other test files in the project probably carry similar issue tags, so I'll search for "issue" across the test sources and clean up any I find in the same way.